Sell-to-repay orders (卖券还款) are sent with entrust_type "7", but the backend treats 7 as short selling (融券). Sell-to-repay should go out as entrust_type 6 with entrust_bs 1. Otherwise a repayment sale can be booked as a securities-lending trade.

Right now the credit service defines ENTRUST_TYPE_CREDIT_BUY as "6" and ENTRUST_TYPE_SALE_TO_MONEY as "7". The class comment treats 7 as its own sell-to-repay type. In the interface, entrust_type 6 means financing, and entrust_bs decides the direction: a buy is a margin buy and a sell is sell-to-repay. Type 7 is securities lending. So the sell-to-repay path sends the wrong type code.

The smallest fix is to set ENTRUST_TYPE_SALE_TO_MONEY to "6" and correct the class Javadoc. I keep the constant, even though it now equals the credit-buy value, because the name says what the sell flow means. I also need to update the RSaleStockToMoneyServiceImpl Javadoc to read entrust_bs 1, entrust_type 6. I still need to check every place that branches on the entrust_type value, since margin buy and sell-to-repay can no longer be told apart that way. A test should check that a sell-to-repay order sends entrust_bs 1 with entrust_type 6, and that a margin buy still sends entrust_bs 0 with 6.